The parameter of LocationDao's upsert is called objList, which says nothing about what it holds. It should carry a name that reads as a list of Location rows, so the method and its generated implementation are easier to read. Behaviour must stay the same.

Today upsert takes objList, calls saveAll on it, and walks the insert results by index. Wherever a result is -1L, it builds a LocationUpdate from objList[i]'s id, name, country, location, active, list, vip and imageUrl. The code relies on result indices following the input order, as the comment says. The only problem is the name: objList is generic, and locations states the element type. I am renaming just the parameter, not the method or its semantics. That means updating the comment that mentions objList and every objList[i] reference in the loop. The logic, the -1L check and the @Transaction annotation all stay untouched.

The generated LocationDao_Impl overrides upsert with the same parameter name and passes it to super.upsert inside its beginTransaction/endTransaction block. It should be renamed the same way, to avoid a named-argument mismatch warning on the override. Callers that pass the argument by name (objList =) would break and probably need a search. Behaviour should not change, so existing upsert tests should pass unchanged: new rows get inserted, and ignored rows get updated only in the LocationUpdate columns.